Several screens pass a bare 0 as the style argument when loading the bold Nunito Sans font for partial-text spans. The number's meaning is unclear to readers. The calls should state the intended plain style by name, so the code reads clearly, while the rendered text stays exactly as it is.

In setupTermsText, TypefaceProvider.getFont is called with R.font.nunitosansbold and a literal 0. The resulting typeface goes into a CustomTypefaceSpan that runs from index 29 to the end of the terms text. 0 is Typeface.NORMAL, so behaviour is fine, but the bare number hides that. FontUtils even had to explain it in its doc comment with "0 = Typeface.NORMAL". The same pattern appears in the adapters, the bottom sheets (where the 0 goes straight into Typeface.create), and the other form fragments. I'll replace every such 0 with Typeface.NORMAL. In Kotlin files that lack it, I'll add the android.graphics.Typeface import. I'll also reword the FontUtils doc so it describes style as a Typeface style constant.

I'm keeping the style parameter rather than adding a no-style overload, because the goal is readability with the smallest change. I'm also not touching the span offsets, since those length assumptions are documented in the comments and are a separate concern. The values are identical, so no behaviour changes. FontUtils.getFont still returns the unmodified font for NORMAL. A test should check that the spanned terms text renders the same as before.